Multi-byte glyph stride in TextElementBase.getGlyphStride still reads code length from the encoding's CMap accessor. The encoding object now exposes its font program in place of the CMap. Stride detection should work against that model so multi-byte fonts keep being split into glyphs correctly.

Right now getGlyphStride walks the layouter's fontInfo down to getEncoding().getCMap() and uses getCodeLength() as the stride. It only uses it when the value's length is an exact multiple of that length, and otherwise falls back to 1. The encoding type is being reworked. Elsewhere in the layouter, getCmapInfo, getDifferenceTable/applyDifferences and getMode are being replaced by getFontProgram, mapTextThroughCMap and getFontType. So this call site has to move to the same accessor, and getFontProgram().computeByteLength() is the matching source of the code length.

I keep the null-guard chain the same apart from the last link, and the divisibility check stays as it is, so uneven strings still fall back to a stride of 1. I am not adding a separate fallback to a CMap path, because the layouter no longer uses one. One open point: a byte length of 0 would make the modulo throw, so I need to confirm computeByteLength never returns 0. A test should pin down two things for a two-byte font: stride 2 on even-length input and stride 1 on odd-length input. It should also cover the null-font-program case, which must return 1.